Some small spots in HeaderScrollBehavior are noisier than they need to be. The fling log message glues a literal `true` onto a string. The scroll-offset helper stores its result in a local variable only to return it on the next line. I want both written plainly, with no change in behaviour, so the class reads more clearly.

In onNestedPreFling the log call builds "is fling = " + true + ", velocityY = " + velocityY. Concatenating a constant boolean produces exactly the same text as writing "true" inside the literal, so folding it in keeps the log output identical and removes a pointless expression. In the offset helper, when findViewByPosition returns a view, the code computes position * firstVisibleItem.getHeight() - firstVisibleItem.getTop() into firstItemOffset and then returns it. Returning the expression directly is equivalent. The null branch still returns 0. The surrounding logic, such as topScrollReached and the fling handling, stays as it is.

This is the same kind of local-variable cleanup I am doing in other classes, BillingItem's quota and PersonInfoDetailActivity's genderStr, so the style stays consistent. No test should change. The existing behaviour, including the exact log string and the offset value, should hold.